The history list adapter holds each row in a private view holder named ReleaseingVH. The name is misspelled and says nothing about what the holder is for. The message record adapter uses the same name for the same kind of holder. A reader should be able to tell from the name that the holder backs one record row. Rows must keep looking and behaving exactly as they do now.

In HistoricalRecordAdapter, onViewHolderCreate inflates historicalrecord_item_layout and wraps it in the private inner class ReleaseingVH. That class holds one TextView, historicalrecordItemName. onViewHolderBind casts the holder back to ReleaseingVH and sets the text to "名称 : " plus the item's name. The name is unclear, possibly a misspelling of "releasing", and it has nothing to do with historical records. MessageRecordAdapter has an identical private inner class with the same name, so I'm renaming both to RecordVH to keep them consistent. Each class is private to its adapter, so no outside caller depends on the name. The rename touches only the class declaration, its constructor, the instantiation in onViewHolderCreate, the cast and local variable in onViewHolderBind, and the comment that explains why the cast holds.

I considered pulling the two identical holders into one shared class. I'm leaving that for now to keep this purely a rename with no structural change. The layout id, view id, field name and bound text all stay the same, so there is no behavioural edge case. A test only needs to confirm that a bound row still shows "名称 : " followed by the item name, and that the message adapter still shows the title.